The travel planner domain model types (Crowdedness, JourneyLeg, Leg and some test fixtures such as TEST_PRODUCT_INTERCITY) now live under the core travelplanner package rather than the lib one. The train details feature and its previews and tests still import them from the old lib path. Those references need to point at the new home so the module compiles against the relocated model.

This test support file fixes a Clock at the planned departure of the Amstel test leg. It imports Crowdedness, JourneyLeg and TEST_PRODUCT_INTERCITY from nl.ns.lib.travelplanner.domain.model, and those types have moved to nl.ns.core.travelplanner.domain.model. The fix is a plain import swap. I'm not adding typealiases or re-exports in the old package, since that would leave two names for the same model and hide incomplete migration. Only the moved symbols get the new path. TEST_JOURNEY_LEG_AMSTEL stays on the lib path, and so do other fixtures like ModificationType, the fakes and TEST_JOURNEY_LEG_UTRECHT. My understanding is those haven't moved, but I should confirm that for each one.

The same rewrite goes across the train details composables, the BTM journey timeline, the interaction model and the preview helpers. There's no behaviour change, so no new test is needed. The signal is that the module compiles and the existing previews and tests still pass with the stable fixed Clock.